The money message views pick their layout by comparing the message status against bare numbers 0 through 5, in both the collapsed bubble and the expanded detail view. Anyone reading or changing this code has to remember what each number means, and the two views could drift from the status definitions used elsewhere in the project. I want both views to refer to the project's named money-message statuses (initial, success, decline, failed-and-refunded, pending, expired), with no change in what users see for any status.

Today getMoneyMessageView and getExpandMessageView each switch on the status of a MoneyMessage with literal integers. In the compact view, 0 gives the initial layout with a visible progress view and "Sending..." or "Receiving...", 1 gives the same binding with the progress view hidden and "Sent" or "Received", 2 and 3 share the failed binding with "Not Sent", 4 is the pending-account layout with its own icon, and 5 is another failed-style "Not Sent" layout. The expanded view splits 2 and 3 into separate fail-detail branches, has a success detail for 1, a sender or receiver pending layout for 4, and a fail-detail layout for 5. The only guide to these numbers is a comment above the compact switch.

The problem is readability and coupling, not behavior. The same status codes probably appear wherever money messages are built or updated, and if those places use names while these views use raw numbers, a reader has to trust the comment to line up the two. A typo such as writing 3 where 2 was meant would compile quietly and show the wrong layout.

I plan to swap each literal for the matching named constant: MONEY_MESSAGE_INITIAL for 0, MONEY_MESSAGE_SUCCESS for 1, MONEY_MESSAGE_DECLINE for 2, MONEY_FAILED_AND_REFUNDED for 3, MONEY_MESSAGE_PENDING for 4 and MONEY_MESSAGE_EXPIRED for 5. I expect these to be defined already somewhere in the project, since nothing else needs to be touched for this, but I still need to check where they live, that they are visible from this file, and that their values are exactly 0 through 5. Reusing them is better than declaring a private set here, which would only make a second source of truth, and better than a full enum conversion, which would ripple into the model and any persistence or network parsing of the status field for no user-visible gain.

The edge cases are about keeping values identical. If any constant differs from the number it replaces, that branch stops matching and the message falls through to whatever the when does for unmatched values, which I need to look at. If two constants happen to share a value, Kotlin picks the first matching branch without warning, so the combined DECLINE and FAILED_AND_REFUNDED branch in the compact view and the separate ones in the expanded view would hide such a clash. The constants also have to be the same type as status, probably Int; a mismatch would fail to compile, which is acceptable. Kotlin when accepts non-const vals as branch conditions, so either const val or plain val works.

Everything inside the branches stays as it is: the bindings, the amount!! calls, the colors and scale factors, the status strings and the isSender checks. The explanatory comments above each switch can stay, though the one listing what each number means becomes partly redundant and could be trimmed later.

A test should pin the mapping, not the names. For each status from 0 to 5 and for both isSender values, the compact view should inflate the same binding type with the same tvStatus text as before, and the expanded view should pick the same detail binding. A direct check that the six constants equal 0, 1, 2, 3, 4 and 5 and are all distinct would catch any later edit to their values.